The tests for the mutant evoker mob leave real behaviour unchecked. The attribute check reads five attributes one by one, so a wrong max health or attack damage, or an extra attribute, goes unnoticed. Nothing checks that the mob has ambient, hurt and death sounds, or that walking plays a step sound in the world. The texture check also builds a whole mob, though the texture should not depend on any entity. Please tighten the tests so they pin the complete attribute set (including the 124 health and 21 attack damage), the sounds, and a texture lookup made without an entity.

Right now the attribute test reads movement speed, knockback resistance, attack knockback and armor through the statically imported Attributes fields, plus one attribute compared against its own default value. It joins them into one string and compares that with "0.3 0.7 1.3 0.5" plus that default. Max health and attack damage are never read, and an attribute registered by mistake would pass. The goals test builds the client-side entity against a fresh World created inline. It checks the goal slots, the experience value of 7 and the equipment, but no sounds. The renderer test calls func_110775_a with a freshly spawned mob.

The simplest way to cover every attribute is to compare the whole attributes map through its toString. That gives one expected string, sorted by key, listing field_233818_a_=124.0 and field_233823_f_=21.0 next to the values already checked. The last entry is still built from field_233829_l_.defaultValue, so the test does not hard-code that default. I could add two more get calls to the joined string instead, but that still lets an unexpected extra attribute through, and the whole-map string is stricter and easier to read. This relies on the map's toString being ordered by key, and I still need to confirm that, probably in the test stub for the attribute container. Once field_233829_l_ is the only attribute referenced by its own name, the static import of all Attributes is no longer needed. I can write that one reference out in full and drop the wildcard import, which also keeps those short names from clashing with other statically imported members.

For sounds, the test needs a world it can look into afterwards. So the client-spawn call should use a shared world object rather than a throwaway new World(). Then I can call the step-sound method, func_180429_a, with nulls for the position and block state, and assert that the world recorded a sound at index 0. Alongside that, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ with a null source, func_184615_bR) must return something other than null. Passing nulls is only valid if the mob's step-sound code ignores those arguments. I need to check that in the entity class, and probably make it so if it is not.

For the texture, calling func_110775_a with null is what the renderer should cope with, because the texture is fixed. The expected string stays "mutant_evocker:textures/evoker_mutant.png 15", so the model box count is unchanged.

Beyond this test file, a shared world with a recorded list of sounds has to exist in the test setup or stubs, and the entity has to provide the sound overrides and the step-sound call if it does not already. The tests should fix exactly these things: the full attribute map including health and attack damage, the three sound getters being non-null, a step actually reaching the world, and a texture lookup that needs no entity.